The callback parameter names in the video screen are misleading. In handleVideoData the buffer length is called "offset", the width "bufsize" and the height "width". The download callback uses names like "databuf", and back() takes a parameter spelled "vie". Anyone reading or debugging the frame path here is misled about what each value holds. The names should say what the data really is, and should match the other screens that implement the same callbacks.

Today handleVideoData takes buf, offset, bufsize, width and then framecount. It passes the first four straight to the LuMediaObject constructor by position. The multi-video screen passes the same slots as buffer, length, width and height. So the value called "offset" is really the data length, "bufsize" is the width and "width" is the height. Nothing is computed wrongly; only the labels are. I will rename the three to len, width and height and pass them in the same order. This keeps the values the constructor receives exactly as they are now. The other option is to reorder arguments so they fit the old names, but that would change behaviour and break decoding. Renaming alone leaves the logic alone.

handleDownloadData gets len, packetNum and userid, and back gets view. That way this file, the multi-video screen and the device file-play screen all use len, packetNum and userid for the last three download-callback parameters. The interface declaration probably ought to carry the same names, and that still needs a look. Since only names change, a test should confirm that the build still compiles. It should also confirm that the LuMediaObject built from a frame gets the same length, width and height as before, so key-frame handling and codec selection are untouched.